The footer screens of the app talk to their shared base activity through names that don't match what they do and that differ from screen to screen. The override that says which footer tab to highlight is called as if it checked the login state. Account uses yet another name for the same thing, and the back-button and language helpers vary as well. The base API should be aligned so each screen reads clearly, while the highlighted tab, back icon and FAQ link stay as they are.

Right now MoreOptionsActivity overrides checkLoginState and returns 3, the same value AccountActivity returns from getSelectedFooterItem. So the value is really the footer item to highlight, and its name suggests a login check. OffensesActivity and VehiclesActivity use the same misleading override with 1 and 2. I'm renaming it to getSelectedMenuItem in the base class and in every FooterMenuActivity subclass at the same time. Because each one is marked @Override, any screen I miss stops compiling, which helps me find them all. The return values must not change, so More Options still highlights item 3, the same as Account.

The other edits in this file follow the same base-class cleanup. The back button comes from addPlainBackButtonWithIcon, still with the dashboard icon on the same view id. The FAQ URL fills its [LANG] placeholder from getLanguage2 instead of getLanguageCode. I still need to check that getLanguage2 returns the same code format the FAQ URL expects, probably a two-letter code, or the link breaks quietly. FinishRequestEvent now lives in a different package, so the import has to follow it, and every other file importing it needs the same fix. A test should check that More Options highlights footer item 3, that the FAQ URL for a given locale matches what it produced before, and that the back button still shows the dashboard icon and returns to the dashboard.